The KeyFactory API names its methods as if they operate on keys (checkKey, normalizeKey, parseKeyFrom, keyClass). In fact they take key formats: they validate a format, build a new key from it, and parse serialized formats. These names mislead anyone implementing or calling a factory. The API should say what each method consumes and produces, with every implementation, including the AES-CTR-HMAC AEAD factory, matching it.

In AesCtrHmacAeadKeyFactory, checkKey casts its argument to AesCtrHmacAeadKeyFormat and validates the AES key size and CTR params. normalizeKey builds a fresh AesCtrHmacAeadKey at version 0 from that format. parseKeyFrom parses an AesCtrHmacAeadKeyFormat. None of them touches an existing key, so the names are wrong. I could fix this with javadoc alone, but the signatures would still mislead readers. Renaming is clearer: validateKeyFormat, createKey and parseKeyFormat. In the abstract KeyFactory the parameter names become keyFormat and bytes, and keyClass and getKeyClass become keyFormatClass and getKeyFormatClass.

Only names change. The bodies, the exceptions thrown and the version-0 behavior in this factory stay as they are. The abstract methods are renamed, so every subclass has to follow or it will stop compiling. That includes AesEaxKeyFactory and the others. I still need to find every caller, such as key managers or the registry, that invokes the old methods or getKeyClass. Existing factory tests should only need the new names. They should still check that a bad AES key size is rejected, that a created key has version 0, and that a serialized format round-trips through parseKeyFormat.